The memento combobox, which remembers each user's recently entered values, mishandles its list. It is built straight from the user's stored literals, so it shows literal objects rather than their plain text. New entries are placed in that same shared per-user list as plain text, next to the literals. The dropdown should show only the texts of the user's remembered literals. Each new value should appear at the top and also be recorded in the user's stored table as a literal.

At present the component takes the MementoTable from the cache and hands the user's entry straight to a live ListModelList, so the model and the table probably share one list of Literal objects. The combobox then displays Literals, and the duplicate check `lml.contains(aux)` compares the typed text against Literals, so it probably never matches. Worse, `lml.add(0, aux)` writes that text into the shared list, so the cached table ends up holding a mix of Strings and Literals. Dropping the oldest entry through the model also trims the shared list.

I want the model and the table kept apart. I'll keep a `_table` field holding the MementoTable, build a separate `List<String>` from each Literal's `getValue()`, and give that list to the ListModelList. When a new entry arrives and the model doesn't already contain the text, I put the text at the top of the model and record `_var.getValue()` in the table through `_table.add` for the current username. I could instead wrap Literals in a custom renderer, but plain strings keep `contains` meaningful and the combobox's own text matching simple.

Since the lists are now separate, trimming the model at 17 entries (`remove(16)`) no longer trims the table. I still need to check whether `MementoTable.add` puts new entries first and enforces its own limit of 16, and how it treats duplicates. A test should pin down three things: the dropdown shows literal texts, a repeated entry is not added twice, and after a new entry the table holds a Literal at the top for that user while the model holds at most 16 strings.